The category item click handler sets its colours from raw numeric resource IDs instead of named colour resources. Those numbers can silently point at the wrong colour or fail when resources are regenerated. The handler should use named colours that match the adapter drawing the same rows.

In CategoryItemClickListener6.onClick the check flag in positionList toggles between 1 and 0. On deselect the row gets R.color.gray_238 and a text colour given as the bare integer 2131493062. On select the background is the bare integer 2131493063 and the text is R.color.white. These literals only hold while the generated R table keeps the same numbering. Any change to the colour resources can shift them to some other value with no compile error. Other category adapters and listeners use the same literals, so I give them names: category_item_text_normal for 2131493062 and category_item_bg_checked for 2131493063. I will define these in the colour resources, probably alongside category_item_bg_normal and category_item_text_checked, which the other classes need.

The click path and CategoryAdapter3's bind path have to draw identical states. Otherwise a row would look one way after a click and another way after scrolling. So I apply the same names there. Files that don't yet import dy.job.R also need that import. A test should check that the checked and unchecked rows resolve to the same colours as before, and that click and bind agree.